The sent-notifications screen and the account screen both open the APICallActivity dialog with a bare request code, 1001, repeated at every launch and again in each onActivityResult check. Nothing ties these copies together. If anyone changes or reuses the number in one place and misses another, results are silently dropped or reach the wrong handler. The request code for this dialog should have one named definition that every screen launching it uses. The behaviour users see must not change.

In SentNotificationsFragment the broadcast receiver starts APICallActivity with 1001 for both the "moneySend" and "accepted" actions. showDialog also passes 1001, and onActivityResult acts only when requestCode equals 1001 and the result is RESULT_OK. The MyAccount fragment does the same: it launches with 1001 and compares against 1001 before calling CallAPI. That makes five launch sites and two comparisons that must agree, and none of them says what the number means. Other cleanups in the same pass replace magic values with named ones: InputType.TYPE_NULL instead of 0, RESULT_OK instead of -1, and Context.MODE_PRIVATE instead of 0. This one follows that pattern.

I'll use a shared constant, Constants.DialogRequest, in the existing com.privalin.Util.Constants class instead of a private static final in each fragment. Both fragments talk to the same dialog activity, so one definition keeps them in step. A per-fragment constant would bring back the same risk of drift. SentNotificationsFragment needs the Constants import. MyAccount presumably already has it, since no import is added there, but I should confirm that it compiles. The constant's value must stay 1001, or at least be one value used at both launch and check, so existing behaviour holds. I should also look for any other caller of APICallActivity that still uses a literal.

Nothing changes at runtime. A test should confirm that a RESULT_OK result for this request code still triggers the list update in SentNotificationsFragment and CallAPI in MyAccount, and that other request codes are still ignored.